Across the app, views are fetched with a generic lookup typed as View and then cast by hand, as in KnowAndNotWordsActivity's tab layout and pager. The casts are noisy and leave an unused View import. Views should be looked up directly by their real type, with behavior unchanged.

In KnowAndNotWordsActivity, onCreate fetches tabLayout with findViewById<View>(R.id.psts_know) and then casts the result to TabLayout. It fetches viewPager the same way from R.id.vp_know and casts it to ViewPager. Since findViewById is generic, the explicit cast adds nothing. I could drop the type argument and let the property type infer it, as CollectionWordListAdapter does. Here I prefer naming the target type in the call, findViewById<TabLayout> and findViewById<ViewPager>, so the pattern matches the other activities and dialogs I am changing the same way. After that, android.view.View has no other use in this file, as far as I can tell, so its import goes.

One edge case is a missing id. Today the null return would hit a non-null cast and throw. After the change it is probably assigned to the nullable property and only fails later at viewPager!!, so that failure point is worth a check. A smoke test should confirm the pager still gets its adapter and the title reads 生词本.